Network calls still reach the backend through several entry points on the application object. Some go through `dataRepository` as a property, some through `dataRepository()` as a call, some through `dataService()`, some through `getRepository()`. Several `domain` calls also use older names. This file, `AccountVerifier`, still goes through `dataRepository` for email and phone verification. All callers should go through the single `domain` layer with its current method names, so there is one consistent way to reach the backend.

`AccountVerifier` now routes everything through `PingMeApplication.mApp.dataRepository`. `sendEmailCode` calls `sendEmailCode`. `verifyEmail` and `fetchVerification` both call `verifyEmail(verifyid, activationcode)`. `verifyPhone` and `fetchPhoneVerification` both call `verifyPhone(verifyid, activationcode, phone)`. The rest of the chain stays as it is. For email, that is `flatMap` into `bindEmail` and then `map` through `alwaysTrue`. For phone, it is `flatMap` into `bindPhone` and then `map` through `notifyContactSync`. The only problem is where the call goes, so the plan is to swap the entry point and leave the Rx composition alone.

On `domain` the equivalents are `requestEmailVerify(email)`, `verifyActivationCode(verifyid, activationcode)` and `activateVerification(verifyid, activationcode, phone)`. I want to switch every call site to `domain` rather than keep `dataRepository` as a thin alias, so the old accessors can eventually go. That means touching the other models and repos in the same pass. `ServiceProvider` should also return `domain` directly as its `PingMeRepository`. One thing needs a check: `VerificationRepository` also calls `requestEmailVerify` but declares `RequestToVerifyVO`, while `sendEmailCode` here declares `Observable<Boolean>`. I need to confirm which type `requestEmailVerify` actually emits, and whether both call sites compile, before settling on it.

Whatever tests exist should confirm that the wiring did not change. Email verification still binds the email and emits true. Phone verification still binds before the contact-sync notification. The fetch variants emit the `VerificationVO` without binding anything. A failure from the verify call should still end the stream before any bind happens.